ServiceLocator names its services inconsistently. The FieldCollector is exposed as the "reflection helper", and Config can be reached through four different getters. That makes callers guess which name to use and hides what each service is. Each service should have a single accessor named after its type.

Right now ServiceLocator keeps a FieldCollector in a field called reflectionHelper and returns it from getReflectionHelper. That name says nothing about what the object is. Config is worse. It is returned by getConfig, getConstantReader, getServices and getFieldFinder, and the Javadoc on getConfig even lists those as "other names". getFieldFinder is especially misleading next to getFieldSearcher. I want one getter per service, named after its type: getFieldSearcher, getFieldCollector and getConfig. That also means renaming the field to fieldCollector. Keeping the old names as deprecated forwarders is possible, but this looks like an internal singleton, so I'd rather remove the aliases outright and fix the callers.

The other work is tracking down every call to getReflectionHelper, getConstantReader, getServices and getFieldFinder elsewhere in the project and pointing them at the new names. The build should catch anything I miss. The getConfig Javadoc needs its alias list dropped. A small test should check that getFieldCollector returns the same instance on repeated calls, and that getConfig returns a stable, non-null Config.